The adapters' click streams are typed with unclear short names (c_2, d_2, k_2 from packages ic and ie). Because of this, readers cannot tell what the fields are or what the public getters return, such as getCardClicks in PrimeServicesAdapter. I want them declared with the real RxRelay and RxJava types. Callers and maintainers should be able to see that these are serialized publish relays exposed as Observables.

Right now PrimeServicesAdapter builds cardClickSubject by calling c_2.b1().Z0() and types it as d_2. getCardClicks then returns it as k_2. From how the sibling TelveMexAdapter uses create().toSerialized(), and from the doc comments about holders pushing clicks in, these are probably a publish relay, its serialized relay view, and an Observable. The cryptic names make the API unreadable for subscribers. They also make it fragile for anyone who has to reason about threading. I map them to PublishRelay.create().toSerialized(), Relay and io.reactivex.Observable. Keeping toSerialized preserves the thread-safe accept that nested card adapters rely on when they forward clicks.

I return the relay typed as Observable rather than exposing Relay. That way outside code can only subscribe, and only the adapter and its holders call accept. The same rename applies across GameAdapter, CitiesAdapter, ItemListAdapter, OrderPreviewAdapter and the others, so every adapter agrees. Callers that subscribed to the k_2 type probably need their imports updated too. A test should check that a card clicked in a nested adapter shows up once on getCardClicks, and that subscribers only get emissions that come after they subscribe.